AccessDeniedException carries its denied permission as a plain Object, so callers that catch it must guess the type and cast before they can report which permission was missing. The exception should expose the permission with its real type, so handlers get a checked, self-describing value.

Today AccessDeniedException stores the denied permission in a field typed Object. Its three-argument constructor accepts any Object, and getPermission returns Object. Nothing stops a thrower from passing a string or an unrelated value. Every catcher that wants to show or act on the permission has to cast blindly. The same loose typing appears in other shared interface types, such as FileExportException's cause and the reason-code lookup, and those are being tightened at the same time. I'm narrowing this class to the actual Permission type from com.syratec.cc.conf.ownership.

I'm changing the field, the constructor parameter and the getter together so they stay consistent. The serialVersionUID stays 1L. Every call site that constructs the exception with a non-Permission argument now fails to compile, so the server-side throwers need a look. So do any catch blocks that cast getPermission's result; those casts become redundant. The no-argument and message-only constructors still leave the permission null, and handlers must keep tolerating that. A test should throw the exception with a Permission and entity id and check that the same Permission comes back from getPermission without a cast.